In the model-detail bean, the method that maps a local picture path to its relative path uses a local variable named for voice paths. This is confusing to anyone reading or maintaining it. The name should match what the method returns, and behaviour should stay exactly the same.

Right now getPicRelativePath starts by setting a local variable called voiceRelativePath to localPath. If localPath is non-empty and both PicPaths and OldPicPaths are non-null, it looks up the index of localPath in PicPaths. It replaces the variable with OldPicPaths.get(i) only when i is at least 0 and less than OldPicPaths.size(). Then it returns the variable. The logic is correct, but the name is misleading. It was probably carried over from a similar voice-path helper, and it suggests the method deals with voice files.

I'll rename the local to picRelativePath everywhere inside the method and change nothing else. That includes the comparisons, the fallback to the unchanged path, and the method signature. Nothing outside the method refers to a local variable, so no callers need to change. A test should pin down three things. A path that is present maps to the entry at the same index in OldPicPaths. An unknown, empty or null path comes back unchanged. An index at or past OldPicPaths.size() also returns the input.